In the Kegel day list, play buttons vanish from ordinary days after scrolling back up past days 6 and 7, which should have none. Users then can't start those days. Every day except 6 and 7 should always show a working play button, however the list is scrolled.

When KegelAdapter binds a row whose configButton.id is 6 or 7, it hides holder.play by setting it to GONE. Nothing ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that showed day 6 or 7 keeps its hidden button when it is later bound to another day. That is why the button goes missing only after scrolling. The fix is to make the binding fully decide the state every time, by adding an else branch that sets VISIBLE. The other option would be resetting in a recycle callback, but that splits the logic across two places.

The test needs to force recycling. It scrolls position by position down through the 26 rows and then back up. It asserts that positions 5 and 6 (days 6 and 7) are GONE and every other position is VISIBLE. It also clicks the button on a row at position 10 and checks that this launches KegelActivity with id 11, so the click listener still works on a reused row.